The shared click dispatcher is out of step with the classes it calls. Nearby code now uses one shared dismiss listener for its dialogs, the generated binding has a new name for the short-description view, and view-model fields are now reached through accessors. The dispatcher still reaches for the old dialog listeners, the old image dialog, the old plan-description line limit, the update callback and the password-toggle refresh. It should call the current APIs so that it builds with them. Reset-activation confirmation, image preview, "view more", update and visibility toggling should still behave as users expect.

MultiClickListener switches on kind and casts target to whatever that branch expects. The reset-activation branch builds a confirmation dialog with SimpleDialogClickListener for "no" and TargetDialogClickListener for "yes". The preview branch opens DocumentImageDialog with the view model's currentImage whenever the previewer type is not PDF, and otherwise calls openPdf. The plan-description branch sets maxLines from planDescriptionMaxLines when the overlay is invisible. Branch 8 calls manager.callback.onUpdateClicked(). The password branch swaps the transformation method and then calls refreshToggleState on the delegate. These calls follow the old names for those classes, which the classes around this file are moving away from.

I only want to retarget the calls, not rework the dispatcher. "No" gets DismissDialogListener, the same listener other dialogs now use. "Yes" gets ResetActivationClickListener, which says what it does. The image preview goes through LifecycleOwnerHost.instance.open(activity, activity, …).start() and takes its list from docUri, still wrapped in listOfNotNull so a missing value gives an empty list. The PDF check stays as it is. maxLines comes from previewCount. The update branch calls manager.completeUpdate() directly rather than going through the callback. The toggle branch calls refreshIconState, still after the swap, so it sees the new transformation method. I also considered adding adapters with the old names to keep this file untouched, but that keeps two names alive for each piece, and the other callers are moving to the new ones anyway.

I still need to check that docUri holds what the image viewer expects where currentImage used to go, and that previewCount is the right line limit for the expanded description. I also need to confirm that completeUpdate does what onUpdateClicked did and that refreshIconState updates the icon the same way. Tests should pin down the following: "no" only dismisses and "yes" resets, a null docUri opens an empty preview without crashing, PDF still goes to openPdf, the expanded description uses previewCount lines, and the icon follows the new visibility state.